`ExtractDataMsgService` carries dead code. `filterSchema` builds a `ClientIdentity` object for every entry and never uses it. `next` sets an `initFlag` that nothing reads. This wastes allocations on the per-entry path and misleads readers. The code should be trimmed with no change in behaviour.

In `filterSchema`, a local named `clientIndentity` (note the spelling) is created and filled with `this.clientId` and `this.extractId`. The subscriber lookup, however, passes `clientIdentity`, spelled correctly. That is a different name, probably a field the service already holds, so the local is never read. The typo hides this: a reader assumes the lookup uses the freshly built identity. I drop the local and leave the lookup on `clientIdentity` as it is. I do not rename the call to use the local. That would change which identity is passed, and the lookup already works as it stands. I should still check that the `clientIdentity` field is set before `filterSchema` runs, and that it carries the same client and extract ids.

In `next`, `initFlag` starts false and is set true after a successful `changeFile()`, but nothing reads it, so it goes as well. Neither edit changes control flow. It is enough for existing tests around schema filtering and batch reading to keep passing.